The utility library's logging helper now goes by a single canonical name. The order screen still refers to the old `LogUtils` class, and its companion presenter refers to `LogHelper`. These callers need to move to the current logging class so the module compiles against the library as it stands. Log output from the broadcast receiver and from the save/restore instance-state hooks must stay exactly as it is. Nothing about behaviour changes. The point is consistent naming and a build that works.

This activity imports `com.huage.utils.LogUtils` and calls `LogUtils.i` in three places. The first logs the action of each broadcast the receiver gets. The second logs a fixed message in `onSaveInstanceState`, and the third does the same in `onRestoreInstanceState`. The presenter that works alongside it is being moved from `LogHelper` to `LogUtil`, and several of its other utility imports are renamed in the same pass. `LogUtil` is clearly the name the library is settling on. If this file keeps the old name, it will probably stop compiling once the old class goes away, and the two callers would also disagree with each other. So I'm changing the import and all three call sites to `LogUtil.i` and leaving the arguments alone. The log messages stay word for word the same, and so does the logic around them: the push-cancel action check, and the hand-off of saved state to `CommonOrderPresenter`.

I considered keeping a deprecated alias for `LogUtils`, but that would preserve the naming split the rename is meant to remove. I'm assuming `LogUtil.i` accepts a single String like the old method did. I still need to check that the class exists in `com.huage.utils` with that signature, and that no other file in the module still imports `LogUtils` or `LogHelper`. There's no behaviour to test here beyond a clean compile. At most, a quick check that the receiver still logs the incoming action and that state save and restore still log.